When redeeming, a user whose phone number matches the host but whose first name or family name alone differs does not get the specific message for that field. Each single-field mismatch should produce its own long toast, with no request sent, as intended.

The click handler first compares the self MSISDN with redeemHost.remarks. It then requires both the name to match transactionRef and the family name to match otpRef before it enters the nested checks. Those nested checks test name and family name again, one at a time, and each has its own mismatch toast. Because the outer test joins the two with AND, any single mismatch skips the whole nested block. The per-field toasts can never run, and the user gets whatever the outer else-branch gives instead.

Loosening the outer join to OR is the smallest fix. It keeps the nested structure and its existing messages, and the code around it already expects that structure. If only the name differs, the inner name branch now fires. If only the family name differs, the inner family-name branch fires. If both differ, the outer else still handles it, so that path keeps its current behaviour. The success path, where progress is shown and the request is built, still needs both fields to match. A test should cover all four match combinations and confirm that only the fully matching one sends a request.